The theme screen has a handler meant to react to a "custom" option in the action bar, but the fragment never puts that option in the menu, and even when the handler matches it, nothing happens. Users therefore have no way to reach the custom theme screen from the theme tabs. The theme screen should show a "custom" entry in its options menu, and picking it should open the custom theme screen. The pager code in this fragment also calls methods with unclear names (`a`), which makes tab switching hard to follow. It should use the normal pager calls.

Right now `ThemeFragment.onCreate` only calls super. The fragment never says it wants an options menu and never fills one in. `onOptionsItemSelected` compares the item title with "custom", but both branches are empty, so the feature is dead. The pager is set up and moved with `viewPager.a(adapter)` and `viewPager.a(int)`. These names are unclear, and the activity that shows online themes is being moved to the named pager calls in the same way, so this fragment should match.

My fix starts with `setHasOptionsMenu(true)` in `onCreate`. Without it the host never calls back for this fragment's menu. I then override `onCreateOptionsMenu` to add one item titled from `R.string.theme_menu_custom`. In the existing "custom" branch I start `CustomThemeActivity` with `startActivityForResult` and request code 1. I use the string resource rather than a literal for the menu text. The selection check still compares the title with the literal "custom", so the resource has to read exactly "custom", or a translation will quietly stop the click from doing anything. Giving the item an id would be sturdier, and that needs a look. I also need to check whether anything handles the result for request code 1. If nothing does, the custom screen's outcome will be ignored.

For the pager, `a(adapter)` becomes `setAdapter` and `a(index)` becomes `setCurrentItem`. This applies in `onCreateView`, in the delayed runnable that jumps to the local tab, and in `showFeatured`/`showLocal`. The behaviour stays the same. Featured is index 0, local is index 1, and the jump still happens 500 ms later through the handler. The tab colours are unchanged, with the selected tab white and the other in `theme_tab_text`. Nearby, `ThemeListFragment` now casts the application to `PrivacySecurityApplication`, so I should check that every cast across the theme screens agrees.

Tests should cover four things. The menu holds exactly one "custom" item after the fragment is created. Selecting that item fires an intent aimed at `CustomThemeActivity`. `showFeatured` and `showLocal` set the pager to 0 and 1 with the matching text colours. The delayed runnable still lands on the local tab.